The product-registry query classes are hard to read and carry leftover noise. In isProductInstalled, performQuery begins with a stray inputElements.elements() call whose result is thrown away. The version check in isInstalled uses misleading names: minInstalleedVersion is misspelled and, like maxInstalledVersion, actually holds a requested bound, not an installed version. The sibling query classes have the same stray call and vague names like inputVal and allElem1. I want these cleaned up so the code says what it means, with no change in behaviour.

In performQuery, the first statement calls inputElements.elements() and throws the Enumeration away. It has no effect, since the values are read afterwards through retItem by key. So I can drop it without changing anything. In isInstalled, each registry entry's version is stripped of quotes and parsed into installedVersion, with a one-use local instllVersion in between. Then the optional minVersion and maxVersion strings are parsed into minInstalleedVersion and maxInstalledVersion. Those names say "installed", but both are caller-supplied bounds, and one is misspelled. That makes the range condition easy to misread.

I'll rename them to minimumVersion and maximumVersion and pass the stripped version string straight into the OiiiVersion constructor. I am only renaming, not restructuring the condition, so the logic stays exactly as it is. An entry still matches if it equals either bound, or if it is later than the minimum (or there is no minimum) and not later than the maximum (or there is no maximum). The null checks still test the raw minVersion and maxVersion strings, so a missing bound still means no bound. The equals calls still receive null when a bound is absent, as before.

The same cleanup applies in the sibling classes. getProductVersion has the same dead elements() call. getAllProductVersions has that call too, and also inputVal, which should be location, and allElem1, which should be allVersions. Nothing here should alter results. Existing tests of installed-range checks, including the cases with only a minimum, only a maximum, and exact equality with each bound, should pass unchanged.